The item-parsing loop in TwoRowFiveColumnViewCell names the per-element JSON object `object1`. The name says nothing about what it holds and makes the parsing harder to read. It should get a plain, meaningful name. Parsing behaviour must not change.

Inside the loop over `array`, each element is fetched with `getJSONObject(i)` and held in `object1`. That variable is checked with `isNull` for "garvoTraSearchItemDO" and "itemTagDO". The first key is resolved through `ShopPreGoodsMO.resolveFromJson`. The second is parsed into a `RebateBo`, which is attached when it is non-null. The trailing "1" is unclear. It suggests a second object exists, but none does in this block. Similar vague names like `s1` and `arg2` are probably worth cleaning up elsewhere in the project too, such as listener callbacks in other cells and activities.

I'll rename the variable to `object` and update all four uses. I'm keeping the inner `jsonObject` names, since each is scoped to its own if-block and doesn't clash. `object` doesn't shadow anything I can see in this loop, but I should confirm the enclosing method doesn't already declare it. This is a pure rename, so there is nothing new to test. Existing parsing checks should still hold: an entry without "garvoTraSearchItemDO" still produces an empty `ShopPreGoodsMO`, and a present "itemTagDO" still sets the rebate.